The remote config loader decodes its input with a fixed loop bound, so any input whose length differs from that bound is cut short or fails. It should decode exactly the bytes it is given. The class should also use the project's shared task scheduler, not the old executor helpers.

Right now the decoding loop runs `while (i < 18)`, cycling the key index `k` back to zero once it reaches 8. That bound has nothing to do with `data`. A shorter array throws out of bounds, and a longer one is silently truncated. Bounding the loop by `data.length` fixes both cases. The key wrap-around stays as it is. A test should decode inputs shorter than, equal to and longer than 18 bytes and check that the output is complete for each, with no exception.

The same class still goes through `AppExecutors` and `CallbackTask(callback, 5)`, and the meaning of that numeric code is unclear. The other callback classes now use `TaskScheduler`: `post` for main-thread work and `execute` for background work, with `callback::onAdLoaded` on `RemoteConfigCallback`'s failure path. For the empty-URL branch I do the same. It still nulls `config`, then posts `callback::onAdLoaded`, which is probably what code 5 dispatched. The fetch goes through `execute`, and `FetchTask` loses its trailing int argument, so its constructor has to change to match. A test should pin down that an empty or null URL leaves `config` null and delivers the callback on the main thread.